The startup task that registers synthetic bean functions names its two Netty event loop group values only by a trailing number, as eventLoopGroup1 and eventLoopGroup2, with function objects to match. From the code alone, a reader cannot tell which group is the main event loop and which is the boss group. Each carries its own EventLoopGroup bean key, so a mix-up is easy to make and hard to spot. The names should say which role each group plays. Startup behavior must stay exactly the same.

This task pulls suppliers out of the startup context, wraps each in recorder.createFunction, and stores the result under a new proxy key. Later it reads those results back and puts them into beanFunctions under hashed bean identifiers. Two of these values are Netty event loop groups. The one read from "proxykey72" becomes the function under "proxykey366" and is registered as io_netty_channel_EventLoopGroup_06abb04b…. The one read from "proxykey71" becomes the function under "proxykey367" and is registered as io_netty_channel_EventLoopGroup_67c51811…. The locals are eventLoopGroup1, eventLoopGroup2, eventLoopGroupFunction1 and eventLoopGroupFunction2. Nothing in those names says which group is which.

I want the main group, from "proxykey72", and the boss group, from "proxykey71", to say so in their names. That gives mainEventLoopGroup, bossEventLoopGroup, mainEventLoopGroupFunction and bossEventLoopGroupFunction. The other locals here already follow the same habit of naming by role: vertx, router, managedExecutorFunction, scheduledExecutorFunction. One could also add a comment beside each proxy key, but comments drift, and a descriptive name carries the meaning wherever the value is used. Before I commit to the names, I still need to check the step that stores "proxykey72" and "proxykey71", to confirm which one is really the main group and which the boss. A wrong label would be worse than a number.

The edge case that matters is keeping every key and every pairing the same. "proxykey72" must still feed "proxykey366", and that function must still go to the 06abb04b… identifier. "proxykey71" must still feed "proxykey367", and that function must still go to the 67c51811… identifier. Only local names change. The string keys, the bean identifiers, the call order and the casts do not, so the order in which startup steps depend on each other is also unchanged. The same cleanup is probably worth doing in nearby tasks that still use generic names. Examples are the RuntimeValue passed to initContainer in the Arc container setup and the empty list passed to mongoClientSupportSupplier. Each of those is likewise a rename and nothing more.

Since behavior does not change, no new test is needed for the logic. Existing startup tests should still pass. The useful check is that each EventLoopGroup bean identifier still resolves to the same group as before. A test could inject both EventLoopGroup beans and assert that each matches the expected main or boss instance. That would pin down the mapping that the new names now make explicit.